Two tests in LoaderTest build a UserCentreLoader with the same inline code. Each one sets a ResultCallback that appends every UserCentreRep to a list, then calls loadUserCentre with the Robolectric application. These tests are taskKindOfLoaderAlsoLogsInAgainOnInvalidToken and the one that swaps in a stale current user. The copied setup makes the tests harder to read and means any change to how the task-kind loader is started has to be made twice. The wanted outcome is one shared way to start it, with no change in what the tests check.

At the moment, two tests each spell out the full setup for the task-kind loader. They create a final ArrayList of UserCentreRep, make a new UserCentreLoader, and attach an anonymous ResultCallback whose onResult adds the result to that list. They then call loadUserCentre(RuntimeEnvironment.getApplication()). Only after that does each test call settle() and assert on the list. The blocks are the same in both places, and they hide what each test is really about: a stale token in one, a stale user in the other.

The class already has a helper near the top that builds and returns a loader, so a second private static helper fits the file's style. It would start the centre loader and return the list its callback fills. I return the list, not the loader, because both tests only read the results. Neither test touches the loader after starting it.

Timing is the thing to watch. The helper returns before the task finishes, so the list fills in later, once settle() runs. Callers still call settle() themselves, which keeps that step visible in each test. The list has to be the same object the callback writes into, and it is. The assertions stay as they are: two tokens and one centre in the first test, one centre that is null in the second. That way the tests keep checking the same behaviour, and the refactor leaves no new test to write.